The hand-written Moshi adapters, DisclaimerResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That alias suggests a dedicated error type and hides that these are calls into com.squareup.moshi.internal.Util, which they share with the reflective constructor marker. The wanted outcome is that every such adapter refers to the class by its real name, consistently across the codebase, so that readers and searches find these dependencies on Moshi internals directly.

In DisclaimerResponseJsonAdapter, fromJson reads "key" with stringAdapter and throws JsonErrors.unexpectedNull when the value is null. After the object closes, if _mask0 equals 0xfffffffd, it calls the DisclaimerResponse constructor directly and throws JsonErrors.missingProperty when key was absent. Otherwise it looks up the synthetic defaults constructor by reflection, passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, caches it in constructorRef, and invokes it with the mask and a trailing null. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. It adds no behaviour, and it is misleading, since DEFAULT_CONSTRUCTOR_MARKER is not an error helper.

I will drop the alias and reference Util directly at each use: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could have kept the alias and renamed it to something broader, but any alias keeps the indirection, and the plain name matches the class these adapters actually depend on. The same import and call-site rewrite applies to the other adapters that use the alias: EvmeBexTotalAmountJsonAdapter, RestrictionsResponseJsonAdapter and NetworkComplianceField_TextInputFieldJsonAdapter. I still need to search the project for any remaining "as JsonErrors" imports. I also need to check that no file already has an unrelated symbol named Util that would clash with the import.

Behaviour must not change. The mask checks, the constructor caching and the field and JSON names passed to the error helpers all stay as they are. The existing tests should still pass unchanged. They should cover a null "key" value, a missing "key" property, and both construction paths, one with currency present and one without.